Looking up documents by extension misbehaves when one of the requested extensions has no known MIME type. The query is then built with a null selection argument, which can fail or return nothing useful. Also, each per-extension cursor is never released, which leaks resources across repeated scans. Unknown extensions should simply be ignored, and every query's resources should be released once read.

Right now getAllDocWithExtensions loops over extensionList and, for each entry, queries MediaStore with "mime_type=?" and passes MimeTypeMap.getSingleton().getMimeTypeFromExtension(extension) straight into the selection arguments. That lookup returns null for an extension the map doesn't know, so the array handed to cr.query can hold a null, which probably either throws or matches nothing. Separately, when the cursor is non-null I read every row's DATA column into files but never close it, so each extension leaks one cursor.

I'll resolve the MIME type inline with an elvis that continues the loop, so an unknown extension is skipped before any query runs, rather than querying with a placeholder or stopping the whole scan. After draining the rows I close the cursor inside the non-null branch. A `use` block would be tidier, but explicit close keeps the existing structure; note getColumnIndexOrThrow can still throw before close. The doc comment needs to say unknown extensions are skipped; ordering and duplicate behaviour stay as they are. A test should pass a mix like "pdf" plus an unmapped extension and check that the unmapped one contributes no paths and doesn't break results for the others.